The status presenter only exposes the full list of request statuses. Filter screens also need to offer trade-in types and trade-in statuses as selectable options, so that users can narrow request results by trade-in details. The presenter should supply these lists, built locally, through the view's existing status and message callbacks.

Today StatusPresenter has showAllStatuses, which hands the locally held allStatuses list to view.showStatuses. There is nothing for trade-in types or trade-in statuses. Filter code probably wants one entry point per kind of filter list, so I give the request statuses their own name and have it call showAllStatuses. Trade-in type labels come from TradeInHelper.getDisplayNames(context), so I copy them into an ArrayList<String?> and send them through view.showMessages, which already builds a list from strings. For the statuses, I walk GroupDetail.TradeInStatus.entries and resolve each textResId with the context.

I considered adding a server call, as the presenter's onError path suggests. I don't, because these values are fixed enums and labels. A Status needs two values, and here the localized text is also the value the server matches, so I pass the text as both. This depends on the server accepting localized labels, which is worth checking. A test should assert one Status per enum entry, in the same order, with identical text and value, and that the type list matches getDisplayNames.